In the logical drive helper, a few local variables have names that say nothing about what they hold. The remaining-capacity percentage is called `cached`. In the method that builds the list of drives sharing a snapshot repository, the two lists are called `temp` and `temp2`. Anyone reading or debugging the snapshot repository display has to trace each variable back to work out its meaning. The variables should be renamed so their names describe their contents, with no change at all to the displayed values or to the logic.

The property-building code first computes the share of a logical drive's capacity that is still free, as 100 minus `getPercentCapacityUsed()`. It then formats that number into the "Capacity remaining" value. The variable holding it is named `cached`, which suggests cache memory on a RAID controller rather than a percentage of free space. That misleading name is the main reason this needs attention. I'll rename it `percentRemaining`. The format string, the size conversion and the rest of the `PropertyInfo` setup stay exactly as they are.

The snapshot method is harder to read. It starts from `ldrive.getSnapshotRepositoryLds()` and checks each target ID against the adapter's logical drive helpers. For each match it appends `getSnapshotText(...)` to one list and records the target ID in a second list. That second list only exists to skip duplicates. After that, if `getSnapshotRepositorySpace()` is not null, it walks the recoverable holes. For each hole whose `getHoleRecoverable()` equals 1 and whose source target ID isn't yet recorded, it adds a "Virtual Drive: …" missing-drive string. The first list is returned, both on the early null-space return and at the end. As `temp` and `temp2`, the two lists' roles only become clear from the comments. I'll call them `ldTexts`, since that list holds display strings, and `listedTargetIds`, since that list holds the Byte IDs already emitted.

I considered going further. Options include giving `ldTexts` a generic element type, using a Set for the duplicate check, or pulling the repeated `reposSpace.getRecoverableholeInfo()[index]` lookups into a local variable. Each of those changes types or structure, and the raw `ArrayList` return may be relied on by callers I'd need to check first. The goal here is readability with zero behavioural risk, so I'll keep it to renames. I'll also update the two comments that mention "the temp list", so they don't keep referring to a name that no longer exists.

Edge cases matter only in that nothing about them may shift. The early `return` when `reposSpace` is null must still return the same list. The `contains` checks must still test the same ID list, so Byte boxing behaves as before. Every occurrence must be renamed consistently, since a missed one would either fail to compile or point at a different variable. These are all local variables, so nothing outside these methods needs to change.

Testing should confirm identical output. The capacity-remaining string for a known drive size and usage should be unchanged. The snapshot list for a repository with duplicate target IDs should still contain each drive only once. A recoverable hole whose source ID is absent from the repository LDs should still produce a single missing-drive entry. A null repository space should still return just the repository and base drive entries.